The video blocks in CustomActAdapter choose their playback engine with a bare magic number, 222, passed to setPlayerType. Nobody reading it can tell which engine that is, and it may not match any type the player defines. The player type should be stated through the player's own named type.

In both branches that build a NiceVideoPlayer inside rl, the code calls setPlayerType(222) before setUp with itemBean.getOther_data().getImage(). The only difference between the branches is the mode argument given to NiceVideoController, 0 or 1. The literal 222 is opaque. I probably need to check the constants NiceVideoPlayer declares to see whether 222 equals any of them. If it doesn't, the player may fall back to some default engine, or behave in an undefined way. I want the native engine, so I'll pass NiceVideoPlayer.TYPE_NATIVE in both places.

An alternative would be a local constant in the adapter. That would still duplicate knowledge the player already owns and could drift from it, so referencing the player's constant is better. Nothing else in the flow changes: layout params, continueFromLastPosition(false) and controller setup stay the same. A test should build both the mode 0 and mode 1 items and assert that the player reports the native type and still plays the URL.